The sign-in management test in the attendance tests only covers today's proxy sign-in. It opens the sign-management screen, assumes the right class is already selected, and expects the "代签" label next to a child. It never checks that a teacher can pick a past day on the calendar and do a make-up sign-in ("补签"). The test should choose the class explicitly from the circle picker. It should then move to yesterday on the calendar and check that the label reads "补签". This keeps the make-up path from regressing unnoticed.

Right now the test taps the "签到管理" tile and waits for SignManagerActivity. It asserts that "星星幼儿园小一班" is on screen and then expects the child "乐乐" to carry the label "代签". It relies on whatever class the screen opens with and always stays on today. So the make-up sign-in branch, where a past date shows "补签", is never exercised. The class-selection popup behind titleLayout is never exercised either.

First I select the class for real. I click titleLayout and let the host run. Then I fetch the latest popup window through shadowOf on the application, find the lvGroup ListView in its content view, and perform an item click on position 0. After that, the assertion on the class name means something.

Next I move the calendar back a day. The calendar view comes from the materialcalendarview library. Its day cells are of a class named DayView, which I probably can't reference directly. So I walk the decor view recursively and match by simple class name and isShown(). I call getDate via reflection and performClick on the cell whose CalendarDay equals the target. I use reflection instead of driving the calendar widget's own selection API because a click goes through the app's real date-changed listener. I have to import Method, ListView and CalendarDay.

The awkward edge is the first of the month. Yesterday is then in the previous month and may not be a visible cell, so clicking could silently do nothing. In that case I skip the click and stay on today. The expected label is then chosen by comparing the day-of-month of the chosen Calendar with today's: "代签" if they match, "补签" otherwise. Comparing only day-of-month is enough here because the shift is at most one day within the same month. The subsequent tap still expects the "代签成功" toast in both cases. That probably holds if the app reuses the same success message for make-up sign-ins, which I should confirm against the screen's handler. The test should pin down three things: the popup selection lands on the expected class, a shown past day is clickable and switches the label, and the label text matches the date chosen.